The inflate factory methods on CardCorpoPsqiBinding and the other binding classes wrap the call to DataBindingUtil.inflate in a cast to their own type. The explicit type argument already makes that call return the binding type, so the cast is redundant. It clutters every binding and triggers redundant-cast warnings. Behaviour must stay exactly the same.

Both inflate overloads in CardCorpoPsqiBinding call DataBindingUtil.<CardCorpoPsqiBinding>inflate and then cast the result to CardCorpoPsqiBinding. The first overload passes root and attachToRoot through, and the second passes null and false. The method is called with an explicit type argument, so its result is probably already typed as CardCorpoPsqiBinding, and the cast only repeats the compile-time type. Other binding classes repeat the same pattern, including ActivityDorBinding, CardCorpoHoBinding, ActivityEnedeBinding, ActivityEpworthBinding, ActivityDiarioSonoBinding, ActivityEscalaDeNecessidadeDeDescansoBinding and CardCorpoRelatorioBinding, so I fix them all together.

I keep the explicit type argument and drop only the cast. Keeping the type argument keeps the return type clear without depending on inference. The compiler still inserts a cast to the erased type parameter at the call site, so the runtime check stays where it was. The layout ids, arguments and comments stay unchanged. A test should inflate each binding with both a parent and a null parent and assert that the returned instance and its root match what they were before.